The code that keeps a text field at least its minimum measured size (in ScreenContentLambda6) calls its measuring, layout-modifier and placement helpers under names that are inconsistent with the rest of the project. It should call the project's own helpers, with types that match what is actually passed. The code should then build and read consistently, and the field's sizing behaviour should stay exactly as it is.

Today the lambda works like this. It measures the style's minimum size with TextSizing.measureMinSize and stores the packed result in TextMeasureCache.size. It does this once when the cache is first remembered, and again when the resolved style or other inputs change. It then remembers a kind-24 ScreenContentLambda6 over that cache and hands it to LayoutModifiers.layout, cast to ComposableContent. The measure block builds a PlaceAction for the placeable and reports the placeable's own width and height, not the clamped values. The remembered measure object is a ScreenContentLambda6, which implements ComposeLambda, so a cast to ComposableContent doesn't describe what is passed.

I'll switch the measurement call to TextMeasureKt.measureDefault in both places it occurs, so the two cache paths can't drift apart. I'll also route the modifier through ModifierFactory.layout with a ComposeLambda cast, and build the placement with PlacementBlock. The arguments stay the same: style or resolved style, unitConverter and fontResolver for measuring, and the placeable with 8 for placement. Related renames, such as MapDraggableAnchors in ComposeLambdaHost, come along in other files. Any remaining callers of the old helper names still need a look. A test should pin three things. The cached size is recomputed when the resolved style changes. The laid-out field is still at least the cached minimum size. The reported layout size equals the placeable's width and height.